The login and register screens do not build against the ButterKnife library. Their field and click annotations name an element `a`, which `@BindView` and `@OnClick` do not declare; they take a single value. The matching binding classes import `butterknife.a.a` and `butterknife.a.e`, which are not ButterKnife's published classes. I want these screens to compile against the real ButterKnife API and to keep binding the same views and routing the same clicks to `onClick`, so the login and registration flows work again.

Right now `LoginActivity` puts `@BindView(a = R.id.…)` on each of its eleven view fields and `@OnClick(a = {…})` on `onClick`. `RegisterActivity` does the same for its fields and click ids. ButterKnife's annotations declare `value`, not `a`, so the compiler rejects these uses. The shorthand form `@BindView(R.id.x)` is the one the library expects. The `_ViewBinding` classes have the same problem: they call `e.a`, `e.b` and `e.c` and subclass `a` from a package that the library does not publish. It is unclear what those names map to, but their call shapes line up with `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`.

I'll switch every annotation to the positional form and point the binding classes at the real internal helpers. The ids, field names, description strings and listener bodies stay as they are. Setting `value =` explicitly would also compile, but the shorthand is the library's normal style. I won't hand-edit each `_ViewBinding` in some other way, because it has to keep matching what the annotation processor expects. Other activities or fragments probably use the same pattern, so I still need to search the project for `a =` inside ButterKnife annotations and for imports from `butterknife.a`.

To check the result, the project should compile. On each screen, every bound field should be non-null after binding. Tapping login, register, forgot password, WeChat, visitor and the verification-code image should each reach `onClick` with the right view id. The register screen needs the same check for its own buttons.